When a table definition sets column names, types or widths but no column ids, building the columns crashes with a null reference. Such a table should load without crashing, just with no columns. The list view's check for "pointer" column types also needs to tolerate missing types.

Right now the loop in GnTableColumns runs to colIds.size() with no guard, so a definition without ids throws before any column is made. Inside the loop, colDataTypes.size() is read unguarded as well, so ids given without types would fail the same way. I'm folding a null check on colIds into the loop condition, so missing ids simply mean zero iterations, and adding a null check on colDataTypes ahead of the size and DataType lookup. I'm not putting an early return before the loop because later code in the method probably still needs to run. colDisplayNames is still read without a check, and the comment should say that honestly.

A missing types list can also reach GnListView, where tblColumns.columnDataTypes.contains("pointer") would throw. That call needs its own null guard. Tests should check three things. A definition with no ids builds zero columns without an exception. Ids without types keep the default type. A list view with null columnDataTypes skips the pointer handling.